Several test classes repeat the same two-step preamble: start the app, and if it shows the sign-in screen, register a fresh user. Each test carries its own copy, so the copies can drift apart. There should be one shared way for a test to get an app with a user signed in.

In the Pulse admin test, the app starts with new Phone().start(). If the screen still contains "ownerdisplayname", nobody is signed in yet, so it calls TestApp.registerNewUser for Sam/sampleadmin. Otherwise it keeps the admin that adminFlagsAPost left signed in. The same pattern appears in QuestionsAdminJobTest and GalleryJobTest, and PostsViewModelTest already has a private signedIn helper for it. I am moving that helper into TestApp as a public static signedIn(displayName, username, password). I use the PostsViewModelTest version but add a password parameter, because the callers use different passwords ("secret12" here, "secret99" elsewhere).

The behaviour has to stay exactly the same. The check for "ownerdisplayname" and the choice between registering and reusing must not change, and the comment explaining why JUnit order matters stays at the call site. PostsViewModelTest drops its private copy and calls the shared one. No new test is needed. The existing cases should still pass whether they run first or after another case has already signed someone in.